The key store and its key-type helpers are noisy. In the key store's public-key lookup, each post-quantum branch (Dilithium, SPHINCS+, Kyber, LMS, XMSS) builds a key object into a local variable `k` and returns it on the next line. In `KeyTypes`, the convenience overloads of `getKeyType` and `getKeyTypeOrAll` pass explicit casts on `null` arguments. This is a readability cleanup. I want these spots simplified so the code is easier to scan and lints cleanly. Which key object comes back for each alias, and how the overloads resolve, must stay exactly the same.

In the key store's public-key lookup, each PQC branch checks `KeyStoreMetaCache.isKeyEntry` for the algorithm (and, where one exists, its EKA variant) with `KeyTypes.PUBLIC_KEY`. It then constructs the matching `*PublicKeyObject` from `keyReference` into a local `k` and returns it. Nothing else touches the variable, so the temporary adds nothing. I'll return the constructor result directly in the Dilithium, SPHINCS+, Kyber, LMS and XMSS branches.

I'll leave alone the branch just above that also does `return k;`, and the final `else` that returns null. Their behaviour doesn't change, and I won't rewrite code I haven't looked at closely.

In `KeyTypes`, the one-argument `getKeyType` passes `(int[])null`, and the two-argument form passes `(Transport)null`. `getKeyTypeOrAll` does the same. The casts are only needed if a bare `null` would be ambiguous between overloads.

Within each family, the arities appear to be one, two and three arguments. If so, a two-argument call can only reach the `(KeyReference, int[])` overload. A three-argument call can only reach the one that takes a `Transport` third. I still need to confirm there is no other two- or three-parameter overload of either name, for example one taking a different second type. Otherwise dropping the cast would either fail to compile or pick a different method. Compiling is the real check.

Nothing in the behaviour changes, so no new test is needed. The existing tests that load Dilithium, SPHINCS+, Kyber, LMS and XMSS public keys from the store, including the EKA variants, should still pass. Anything that calls `getKeyType` or `getKeyTypeOrAll` with only a key reference should return the same key types as before. If no coverage asserts the concrete key class per algorithm, that would be a worthwhile assertion to add.